The packet logger still reads the temperature, pressure and speed units, the recording switch, the elapsed-time chronometer and the CSV writer from their old places. Settings are now loaded into the shared gauge settings instead, so a unit chosen in preferences may not reach the logged values, and recording may not start or stop with the user's choice. The last eight CSV columns should hold GPS position (latitude, longitude, altitude, bearing, accuracy) and accelerometer X/Y/Z instead of gear, transient threshold, fuel, virtual speed and sensor values. Live values and recorded logs should follow the user's current settings.

Today the packet logger converts each sensor reading into the user's unit by reading SensorValues.temperatureUnit, SensorValues.pressureUnit and SensorValues.speedUnit. It writes a CSV row only when SensorValues.isLogging is true, takes elapsed time from TunerView2.chronometer, and appends the row through TunerView2.csvWriter. The preference loader now stores the three unit preferences in GaugeSettings.temperatureUnit, GaugeSettings.pressureUnit and GaugeSettings.speedUnit. So the logger is reading fields the loader probably no longer fills, and a user who picks °C, mBar or km/h may still see other units.

The fix is to read the same fields the loader writes. Every unit check here moves to GaugeSettings: the four ECU temperature blocks, intake air temperature, the three pressure switches for MAP and the two head/battery voltage channels, the speed unit, and the precision switch in the CSV writer. The recording gate becomes GaugeSettings.csvRecording. I could keep the SensorValues unit fields and copy values into them after loading, but then the logger depends on a copy step that is easy to skip. I would rather have one source. I also switch the chronometer to TunerView2.chronoOne and the writer to TunerView2.logWriter. I still need to check that TunerView2 declares both, starts chronoOne when recording starts, and opens logWriter before csvRecording becomes true. Otherwise getBase or append would hit a null.

The meaning of the conversions stays the same. Only an exact "°C" keeps Celsius, and any other string becomes Fahrenheit. Speed is converted unless the unit is exactly "km/h", and the km/h branch still stores an integer string, because the CSV writer parses that column with Integer.parseInt. A pressure unit that matches no case leaves mapPressure as it was. These rules worked on strings from the old fields, so the new GaugeSettings fields must hold exactly the same strings the preferences produce. The loader's defaults of "°F", "PSI" and "mph" suggest they do.

The last eight CSV columns change meaning. Latitude and longitude are written with String.valueOf, altitude and bearing with one decimal, accuracy as a truncated int, and accelX, accelY and accelZ with three decimals, all from GaugeSettings. Whatever writes the CSV header has to be updated to match, and so does any tool that reads these logs. Otherwise old column names would sit over GPS and accelerometer data. That header code still needs a look. I also need GaugeSettings to declare these fields with numeric types, so that the %1.1f and %1.3f formats and the int cast compile and do not throw at runtime.

Some behaviour I am not touching but need to keep in mind. The rows list is cleared only after a successful append, so if logWriter.append throws, the columns stay in the list and the next packet adds its columns after them. The elapsed-time parsing still depends on the number of parts from TunerView2.timeFormat: two parts are minutes:seconds, three are hours:minutes:seconds, and any other count leaves elapsedTime at 0. Other code that reads the old SensorValues unit fields, the isLogging flag, the chronometer or csvWriter will need the same change, and the build will show which places are left.

A test should set GaugeSettings.temperatureUnit to "°C" and check that a temperature packet gives the Celsius string, then set it to "°F" and check the Fahrenheit value. It should do the same for each pressure case and for a unit that matches no case, and for km/h against mph. It should check that no row is written while csvRecording is false. With recording on and a stub writer, it should check that the last eight values are the GPS and accelerometer fields in the expected formats.